With the "cart-shopify-source-of-truth" flag on, Shopify is meant to own the cart, but the app doesn't show Shopify's cart when it starts. If a line's quantity changes in Shopify, for example from another of the shopper's devices, the app still shows the old count and subtotal. Also, with "cart-price-strikethrough" on, lines read back from Shopify don't show their cost or their struck-through compare-at price. The cart should reflect Shopify's current lines, quantities, subtotal and prices, so shoppers see one consistent cart everywhere and the strikethrough works for those lines.

In `CartRepository`, when a checkout is present the restore step does `checkout ?: recreateCartFromPrefs()`. That only acts when the checkout is null, and then it rebuilds from local prefs. When a checkout exists, the cart is never rebuilt from that checkout's line items, so whatever was cached locally stays. That is why a quantity changed on Shopify's side doesn't appear when the cart is opened again. The source-of-truth flag promises the opposite.

The fix I want is to rebuild from the checkout whenever one exists: `checkout?.let { recreateCart(it.currency, it.lineItems) } ?: recreateCartFromPrefs()`. The prefs path stays only as the fallback when there is no checkout, and the early branch just above still returns after recreating from prefs. I'd rather reuse `recreateCart` than add a separate sync path. It already takes a currency and lines, so Shopify's lines probably go through the same conversion as everywhere else. I still need to check that the earlier branch's condition keeps the non-flagged behaviour untouched.

That conversion is the second gap. `ConvertLineItemToCartItemUseCase` copies variant, product, count, attributes, discounts and selling plan, but no cost. A cart item rebuilt from Shopify therefore has nothing for the strikethrough UI to show. I'll set `costPrice` from `lineItem.totalPrice` and `costCompareAtPrice` from `lineItem.compareAtPrice`, and mention cost in the class comment. Because `totalPrice` is the line total, a line of two should show the doubled amount. Whether the compare-at figure is also a line total needs a look at what the line item carries.

The tests go in `FeatureFlagsTest`, driven through the real UI against the loopback store. I need a way to get a checkout to exist: a helper that clicks "Checkout", drains the activities it starts, and returns `CheckoutRepository.INSTANCE.getCheckout()`. To imitate another device, a helper posts a Storefront GraphQL query straight to the store, using `cartLinesUpdate` with the checkout id and a `CartLine` gid built from the first line item's id. The test asserts the answer reports quantity 3 before reopening the cart, so a failure in the mutation isn't mistaken for a failure in the app. I also need a row lookup that finds the RecyclerView child containing a given text.

The first test should pin down that after the remote change, the reopened cart shows "3 items", "Wool Beanie", "3", and the value right after "Subtotal" is $60.00. The second turns on both flags, bumps the beanie to two with `addItemCount`, and settles. It then checks out and reopens the cart. In the beanie row, `itemPrice` should read $40.00 and `itemComparePrice` should read $56.00, be visible, and carry `STRIKE_THRU_TEXT_FLAG`. That covers both the rebuild from Shopify and the cost mapping through to the view.